The armour tests check helmet stats, boots durability and repairability, but nothing checks the onirium chestplate. Its durability and protection values could drift or be registered wrongly without any test failing. Add coverage that pins these chestplate stats down.

The test method in ToolsAndArmourTest already looks up a helmet and checks its damage reduction and toughness, checks the maximum damage of BanariumArmorItem.boots, and then moves on to repairability and player behaviour. The onirium chestplate is reachable through the same item lookup helper by its registry name, "oniriumarmor_chestplate", but none of its values is asserted. So a change to its material's durability factor or its protection value would go unnoticed.

I'll fetch the item through item(...) and cast it to ArmorItem, the same way the helmet is probably obtained. That way the test also proves the registry name resolves to an armour item. The durability should come out as 16 * 75. The expression mirrors the existing boots check of 13 * 163, which is probably a per-slot base times the material's multiplier, and I want the intent to stay readable rather than a bare number. The damage reduction should be 22. I'll place the new assertions next to the other stat checks and before the repairability assertions, so the stat checks stay together.